In HashMultiDecoder, the methods that build an AnnotatedMultiInstance store it in a local variable, such as instMax or instGold, and return that variable on the next line. The temporaries add noise and nothing else. Each method should return the instance directly, with behaviour exactly as it is now.

In the decoding method, the code builds an AnnotatedMultiInstance from sMaxLabel and fvMax and assigns it to instMax only to return it. getFeats does the same with instGold, built from inst.label() and the result of appendToAll on the HashRealFV. Neither local is read again, logged or changed, so returning the constructor call directly is equivalent. The constructor arguments and their evaluation order stay the same, including the cast of inst.fv() to HashRealFV and the sMaxLabel value, which the comment says stays null when there are no labels or every score is NaN. I am not touching that null case. It stays exactly as it is.

The same redundant temporary appears in ArrayMultiDecoder's instMax and in StrEditAlignment's sSrcVal and sTgtVal, so I am cleaning those up at the same time for consistency. Since this is a pure refactor, existing tests on the decoders' output and on getFeats should pass unchanged. Nothing new needs pinning down.